The app's global values are split across two classes: one holds the actual values and enums, and the settings class only extends it to add the QR sign-in switch. Callers such as the VOD playback manager, its service, the favourites list screen, the loading screen and the cache cleaner reach for the base class directly. This makes it unclear which class is the real home of a setting. I want one settings class that owns all the global values and enums, with every caller using it. Product id, temp paths and list/delete request values must stay exactly as they are.

Right now VodPlayManager reads everything global through Settings2. switchMember builds save_path from Settings2.tempDirPath plus the user id and "_vodcache". requestList takes a Settings2.ListSource and a Settings2.DeleteMode. The play-URL path uses Settings2.productId four times: once in a debug log, twice to compute the check keys ck and key through DownloadEngine.getCheckKey, and once as the "product" query parameter. Settings is a subclass of Settings2 that adds only qrLoginEnabled, so there are two names for one pool of statics. Some code goes through one name and some through the other.

I could leave the inheritance in place and just point callers at Settings. That would compile, because static members and nested enums resolve through the subclass. But the base class would still be the real owner, and nothing would stop new code from using it. So I'll move the whole body into Settings and drop the extends: the flags, resultDelay, productId, businessType, the path fields, getTmpDir, the DeleteMode and ListSource enums and the request codes. Settings2 then has nothing left to hold, and every reference to it becomes a reference to Settings. If any reference is missed, the compiler will report it once Settings2 goes away. That is better than quietly keeping a second alias.

The values have to carry over unchanged. Static fields initialize in source order, and tempDirPath, screenshotDirPath and loadingImagePath call getTmpDir(). That is a static method, so it doesn't matter that it sits below them in the class. Both enums override toString to return their numeric code. VodService puts those codes straight into the delete request as "&source=" and "&mode=", and it compares against DeleteMode.DELETE_FOLDER to decide whether to send lastModified or urlHash. Their constructors and codes must come over as they are. Runtime writers like LoadingActivity, which sets playbackScale and liveplayEnabled, used to write the same storage under either name. After the merge they must all write Settings, or reads and writes would split once a separate class exists.

Besides this manager, the same rename is needed in VodService, VodShoucangListActivity, LoadingActivity and DataCleaner, along with a doc comment in DataCleaner that names the old class. Other callers probably exist across the project too, and I'll let the build find them. The comments in VodPlayManager about per-user disk caches and the session-free second check key stay valid, since the behaviour doesn't change.

A test should pin down that switchMember still produces tempDirPath + userid + "_vodcache". It should check that a delete request built from VODSPACE/HISTORY and DELETE_FOLDER/DELETE_BATCH still carries source 2 or 3 and mode 2 or 0. It should also confirm the play-URL query still contains "product=" with productId. A small check that Settings.qrLoginEnabled still defaults to true would cover the one field that already lived there.